The dependent editor binding for the beneficiaries screen does not accept its view model through the generic data-binding `setVariable` call. Code that binds by variable id therefore cannot hand it a `ViewBeneficiariesViewModel`. That call should work for `BR.viewModel` and report false for ids it does not handle.

Several hand-written binding classes, `DependentEditorBinding2` among them, expose typed setters such as `setViewModel`. None of them routes the id-based `setVariable(int, Object)` to those setters, so callers that bind by `BR` id probably get false and nothing is bound. I am adding the override across these bindings. The parent `DependentEditorBinding` gets its own version, which casts to `DependentEditorViewModel2`. `DependentEditorBinding2` extends that parent but takes a `ViewBeneficiariesViewModel`, so inheriting the parent's override would cast to the wrong type. It needs its own override that matches `BR.viewModel` and calls its own `setViewModel`.

Any other id returns false, following the data-binding convention. A value of the wrong type fails with a `ClassCastException`, as generated bindings do. The file needs the `BR` import. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds `vm`, and that an unrelated id returns false.